In the wallpaper sharing and saving code of `Principal`, the downloaded wallpaper bitmap is held in a local variable named `icon`, even though it holds the full background image and not an icon. The name misleads anyone reading or maintaining these download-and-compress blocks. I want the variable renamed so it says what it holds, in Spanish like the nearby `entrada` and `urlFondoActual`, without changing how the wallpaper is fetched, written or shared.

Two places in `Principal` follow the same steps. One is inside a listener and the other is in a separate method. Each declares a `Bitmap` set to null, opens `urlFondoActual` through a `URL`, decodes the `InputStream` `entrada` with `BitmapFactory.decodeStream`, and later compresses that bitmap to PNG at quality 100 into `out`. In both places the variable is called `icon`. The name has nothing to do with the data, which is the full wallpaper, and the nearby local `entrada` is Spanish, though `FileName`, `url` and `out` are not. So I am renaming it to `imagen` in both blocks, covering the declaration, the decode assignment and the `compress` call.

This is a pure rename, scoped to each local. Nothing outside those scopes refers to it, so no other file needs to change. I am deliberately not merging the two duplicated blocks into one helper, even though the duplication invites it. That would change structure and error handling, and it belongs in a separate change. For the same reason I am leaving the existing null behaviour alone: a failed fetch or decode still leaves the bitmap null before `compress`. There is no new logic to test. The check is that the project compiles and that sharing and saving a wallpaper still write the PNG as before. I also need to confirm that every `icon` in both scopes is replaced, so no stale reference is left behind.